At start-up the app queries the camera hardware through the legacy Camera API just to count cameras, and caches that count in a singleton. The camera screen now looks up cameras itself. Start-up should stop touching the camera and stop holding a possibly stale count.

Right now CameraHelper.init() calls Camera.getNumberOfCameras() and stores the result in a volatile numberOfCameras field. That field starts at -1, so getNumberOfCameras() reports -1 until init has run. The probe happens once, at start-up, on the old android.hardware.Camera API. The count is never refreshed, and any caller that runs before init gets the sentinel value. CameraController already discovers the cameras when the camera screen opens, so this cached copy is redundant and can disagree with what the controller sees.

I'm keeping CameraHelper, getInstance() and an empty init(). That way the start-up call site keeps compiling and I don't have to chase down every place that calls init. The field, getNumberOfCameras() and the Camera import go away, and the class comment now says there is nothing to prepare. Anything that still calls getNumberOfCameras() has to move to CameraController's lookup, which I still need to check. A test should confirm that start-up no longer touches the camera API and that the camera screen still finds the right cameras.